MinceraftleakMenu and MinceraftMenu each carry an identical copy of the same slotless menu behaviour: always valid, and shift-click moves nothing. Keeping these copies in sync is error-prone. The mod's slotless menus should share one definition so a fix lands everywhere at once.

Right now MinceraftleakMenu extends AbstractContainerMenu directly. It overrides stillValid to return true unconditionally and quickMoveStack to return ItemStack.EMPTY, because the menu has no slots. MinceraftMenu has the same two overrides word for word. Nothing about the leak menu is special.

I'll add a small abstract base menu for the mod. It holds both overrides and a protected constructor that takes a MenuType and an id. MinceraftleakMenu then extends that base and keeps only its constructor, passing AMinceraftModMenus.MINCERAFTLEAK.get() and id as before. Its now-unused imports of Player, AbstractContainerMenu and ItemStack get dropped. MinceraftMenu gets the same treatment. A shared static helper would not fit, because these are overrides, so a superclass is the natural spot. Behaviour should not change. A test should check that both menus still report stillValid as true for any player, and that quickMoveStack returns the empty stack for any index.